The store button in the stats view asks the store for the premium product rather than the coin pack, so players who tap it to top up their coins are offered the wrong item. It should request the coin pack, and the existing coin balance must stay untouched until a purchase is actually paid.

In the app graph, the MainMenuScreen.Choice is built with a callback that calls purchaseManager.purchase(RewardFlow.PREMIUM_PRODUCT). That callback is probably what the store panel in the stats view runs, which explains why tapping it requests the premium item. The fix is to pass the coin pack's product id instead. I don't want to repurpose or rename the premium constant in RewardFlow, because the reward flow presumably still relies on it. A dedicated product-id holder keeps the coin pack id separate and leaves premium alone. Other callers of the premium id still need a look, but this callback is the one to change.

For the test, I'll extend the stats test rather than add a new one, and rename it to match. With the balance seeded at 15, it fires the ActionListener handlers on the second stats panel. It then checks that the DesktopPurchaseManager recorded exactly one request, for the coin pack. Finally it checks that the wallet still holds 15 entries, since the desktop store never completes the purchase.